Fragments that contribute toolbar menus each keep a private MenuProvider and also override a separate getter that returns it. This duplication is noisy and easy to get wrong. Each fragment should instead supply its menu directly through one overridable property on the base fragment.

Right now TimecardsEmployeeSummaryFragment, like the other menu-bearing fragments, holds a private menuProvider object and overrides getMenuProvider() only to return that object. The base BindingFragment probably calls the getter to register the provider. Having two members for a single concept adds boilerplate. It also leaves room for a fragment to declare the provider and then forget to override the getter. The base class is moving to an open menuProvider property of type MenuProvider?. Each subclass can then override that property with its anonymous MenuProvider object and drop the getter altogether.

For this fragment I declare the nullable type MenuProvider?, which probably matches the base declaration. The filterMenuItem and searchMenuItem fields stay as they are, and onCreateMenu still inflates menu_searchaction_filter. The same conversion goes into TimecardsViewFilterFragment, FilterNamedIdMultiSelectionFragment and BaseTimecardsSingleSubmitFragmentImpl, and that last one keeps its final modifier. One thing to check is initialization order. The overriding property is initialized in the subclass, so the base must read menuProvider only after construction, for example in onViewCreated, and never from its own initializer. A test should confirm that the summary screen still shows its search and filter items.